The packet result that Matcher's decrypt returns exposes its parts through accessors named getpacketType and getSecond. The first breaks normal Java casing, and the second says nothing about what it holds, which is the decrypted payload. Callers in Matcher and in CallRulesTest are harder to read than they should be. Please give these accessors clear, conventionally cased names without changing any behaviour.

Matcher's inner PacketData class holds a packetType char and a data byte array. Its two getters are getpacketType and getSecond. The name getSecond looks like a leftover from a generic pair, and it hides that the value is the decrypted payload, which can be null when a packet is dropped. I'll rename them to getPacketType and getData, which match the field names. I'm not adding a wrapper or deprecated aliases, because the class appears to be used only inside this codebase. Keeping the old names alongside the new ones would just leave two spellings around.

Every call site has to follow. In Matcher these are the receive paths for the server reply, the peer and ack handling, and both the STATUSCONNECTED and STATUSRELAYCONNECTED branches. In CallRulesTest they are the round-trip assertions on decrypt's data, for both the relayed and the direct case, and the assertNull checks on short or unauthenticated packets. The test's expectations stay exactly the same, only the accessor name changes. Any other callers elsewhere in the project still need a search so the build does not break.